The completion bridge that the detail web page calls in RcwoDetailActivity, and the schedule update it feeds, use parameter names that do not match what the values are. Slots named hrid and penum actually carry the work order number and the role type. Slots named schedule and actcompdate actually carry hrid and penum. This makes the completion path hard to read and easy to break. The names should describe the real values, with no change in behaviour or in the argument order the page uses.

Today completeRcwo takes nine strings named hrid, penum, uploadDetailid, actualRemark, displayName, reasonFailure, index, schedule, actcompdate. It hands them straight to ParseJson.updateRcwoSchedule, whose own parameters are wonum, actid, failTask, cancelTask, actexecutor, resonnocomp, hrid, penum. So the value called hrid is really wonum. penum is really the role type that selects executor ("1") or reviewer ("2"). uploadDetailid is the actionid. The trailing "schedule" and "actcompdate" are really hrid and penum. That the last two are misnamed is clear from goback: it never uses them, and it reads schedule and actcompdate from the JSON that updateRcwoSchedule returns. I am renaming in both places to wonum, type, actionid, remarks, reasonnocomp, hrid, penum, and in goback as well, so each name matches the value it carries.

I keep every position exactly as it is. The JavaScript bridge binds arguments by position, so reordering would silently break whatever the page sends. The pageData keys also stay the same: uploadActionid, remarks, index, displayName, reasonnocomp, schedule, actcompdate. The displayName preference write stays unchanged. The nearby renames of locals in GetJson, ParseJson and Util follow the same idea and do not change logic. A test should confirm there is no change in behaviour. It should call completeRcwo with type "1" and actionid "4" and check that actcompdate is stamped. With any other pair it should come back empty. The result's uploadActionid and remarks should equal the third and fourth arguments, and the row update should still match on the eighth and ninth arguments as hrid and penum.